The rotating environment-message footer under the Bible list misbehaves over time. Each fetch of the list attaches the footer again and starts another rotation. The rotations pile up, and they keep posting to a view that may already be gone once the view is destroyed. The last message in the shared message array is also never picked. The same problems show up in the other fragments that rotate messages or verses. The wanted behaviour is one footer per list and one rotation at a time, with the rotation stopping when its view is destroyed. Every message should be able to appear, and a one-entry array should work.

Today fetchData shows the spinner, builds a new ListBibleYesterAdapter and calls lvBible.addFooterView(footer1) before setAdapter. It then calls displayEnviMsg1. That method makes a fresh local Handler and posts a runnable after 500 ms, and the runnable picks a message and reposts itself every 10 s. Each call therefore adds footer1 again and starts another self-reposting loop. Nothing holds that loop's Handler, so nothing can cancel it. The loop keeps calling setText and startAnimation on EnviMsgDisplay1 after onDestroyView has run. The index comes from random.nextInt(EnviMsgArray.length - 1), so the last entry is never chosen. With a single entry it is nextInt(0), which throws IllegalArgumentException.

I will move the Handler into a field so the fragment keeps a reference it can act on. displayEnviMsg1 will first call removeCallbacksAndMessages(null) on it, which makes a new fetch replace the running rotation rather than add one. I will also override onDestroyView to make the same call. Passing null clears every runnable and message on this Handler. Each fragment owns its Handler and only the rotation posts to it, so that clear is enough and I do not need to keep a Runnable reference for removeCallbacks. The footer gets attached only when lvBible.getFooterViewsCount() is zero. The list has no other footers, so this reads as "footer1 not yet added." After view recreation the ListView is new and its count is zero again. The index becomes nextInt(length). The only remaining precondition is a non-empty array, and I will state that in the comments.

AboutFragment, FooterFragment, ReadMeFragment, WelcomeVerseFragment and HomeFragment each have the same local-Handler loop. They get the same treatment: a field Handler cleared in onDestroyView. The array-bound fix applies to those that index EnviMsgArray. Their comments also claim "at least two entries" and "no code here removes it," so those need correcting. I should probably look at any other fragments that post repeating runnables.

A test should call fetchData twice and check that lvBible has exactly one footer and that only one update fires per 10 s interval. It should destroy the view and check that no further text updates happen. It should also run with a one-element EnviMsgArray and confirm there is no exception and that index zero is shown.